The UI test helpers in TestSQLRules that look up a component in an open dialog, or inside a container tree, search each matching subtree twice: once to check for a match and again to return it. Deep Swing hierarchies make this slow. Each subtree should be searched once, and results must not change.

Right now `find` walks a container's children, and for each child that is a `Container` it calls `find` on that child to test for non-null and, when the result is non-null, calls it again to return the result. Because every level of the recursion does this, the work doubles at each depth, so a deep Swing tree costs far more than a single walk. `inDialog` does the same thing on a smaller scale: for the showing `JDialog` in which `find(win, type)` returns non-null, it calls `find(win, type)` twice.

My fix is to keep each lookup in a local variable, `found`, and return it when it is non-null. The guards stay as they are: the `instanceof Container` check, and `isShowing` plus `instanceof JDialog`. When a guard fails, the loop just moves on. Iteration order is unchanged, so the first match found is still the one returned, and callers see the same results. Nothing outside these two helpers needs to change. Existing tests that depend on these helpers should pass as before, only faster.